The quiz screen's pager code is built on a class with unclear names (`n1.b_2`, a listener type `h_2`, and callbacks `a`, `b` and `c`). Nobody can tell which callback fires on page selection without tracing it. I want the pager and its page-change listener expressed through the standard androidx `ViewPager` API, so the code reads clearly and is easier to maintain. The quiz must behave exactly as it does today.

Right now `TestActivity` treats `viewPager` as an `n1.b_2`. It builds an anonymous `n1.b_2.h_2` with three callbacks. `a(int, float, int)` and `b(int)` are empty. `c(int position)` drives the progress bar and the rest of the per-page updates. The listener is registered by creating the `j0` list if it is null and then appending to it. Going by the signatures, I map `a` to `onPageScrolled`, `b` to `onPageScrollStateChanged` and `c` to `onPageSelected`. The selection logic moves over unchanged, including `progressBar.setProgress(position)`. The local `pager` alias goes away, and I register through `viewPager.mOnPageChangeListeners` with the same create-if-null step.

I keep that direct list registration rather than switching to `addOnPageChangeListener`. Doing so keeps behaviour identical whether or not the pager already has listeners. Whether that field is reachable from this class still needs a check.

The same rename has to reach the other places that use the type. `NonSwipeableViewPager` now extends `ViewPager`. Its header comment and its reflective scroller swap need updating, and `QuizTest` needs its imports and its `pager` type changed. Both still look up a declared field named `i` on the base class, and that lookup should be confirmed against `ViewPager`. `QuizTest` should keep pinning down that the pager has 46 children, that the first page shows the expected question and progress message, and that the last page shows the expected progress message. It should also check that the scroller is a `FixedDurationScroller`, and ideally that selecting a page updates the progress bar.